Two problems turn up around story screens. In the list of stories, a row whose story has no valid picture address still shows the picture of whatever story last used that row. Scrolling then pairs pictures with the wrong headlines. Separately, opening a saved category that has no stored stories and choosing Share to Twitter should do nothing, because there is nothing to share. It should not try to share a story that isn't there. Both behaviours should be fixed and covered by tests so they stay fixed.

In `NewsAdapter.getView`, when a row has a holder, the adapter builds a fresh `AQuery` on the row's image view and requests the image only if `URLUtil.isValidUrl(newsItem.imageUrl)` passes. Otherwise it does nothing to the image view and just sets the title. The existing comment even says that a reused view keeps its last image. So a recycled row for a story without a usable picture keeps the previous story's drawable next to the new headline.

The smallest fix is to add an else branch that sets the image drawable to null, and to update the comment to match. I could instead clear the image before every request, valid URL or not. That would make rows with pictures flash empty while the load runs, and the reported problem is only the missing-URL case. A placeholder image is another option, but it adds a resource and a design choice nobody asked for. Clearing to null matches what a fresh row shows.

The share path is the other half. `NewsDetail` opened with `fromDb` true for a source and category that has no stored rows has no story to share. The Twitter share action probably indexes into the current list without checking that it is empty. That needs a look in `NewsDetail`, and a guard there, so the menu action quietly does nothing.

Tests for this file should pin both points. For the adapter test, I build a `NewsAdapter` with two stories made by the `story` helper. That helper probably leaves the image URL unset, so both rows take the no-picture path. I get row 0 and put a red `ColorDrawable` into its `imageView` to stand in for a loaded picture. Then I ask for row 1 reusing that view and assert the drawable is null. For sharing, I build `NewsDetail` with `fromDb`, language "English", source "BBC" and category "World" and nothing stored, click `menuShareTwitter`, and assert that no activity was started. I can add this to the existing sharing test right after the direct-share checks. It needs the new imports: `assertNull`, `ColorDrawable`, `ImageView`, `LinearLayout`, `NewsAdapter`, `Robolectric`, and the list utilities.